The serialized-size code in our protobuf message classes, starting with Detail, calls a helper with unclear one-letter method names for every field. Nobody can tell from the call site whether a field is sized as bytes, as an int32, or as just a tag, so checking that getSerializedSize agrees with what is actually written is guesswork. Each size computation should read as the standard protobuf size calculation for that field's wire type, and every message must produce exactly the same sizes it does today. No change to the wire format or to size caching is wanted.

Detail.getSerializedSize sums a size for each present field, gated by bits in bitField0, and stores the total in memoizedSerializedSize. The string fields (at field numbers 2, 3, 4, 7, 9 and 10) are first turned into a ByteString from the lazily held Object and then go through f_2.d. The int fields count, offset, limit and flags go through f_2.j. The timestamp at field 11 uses f_2.m(11) for its tag plus an inline chain of mask tests that counts varint bytes. The arithmetic is probably right. The trouble is that d, j and m say nothing about which encoding they size, so anyone checking this method against writeTo has to open f_2 and work out each one.

My plan is to call CodedOutputStream's static helpers directly, matching each call to what the f_2 method does for that field: computeBytesSize for the length-delimited string fields, computeInt32Size for the int fields, and computeTagSize for the timestamp's tag. These names already exist in the runtime the classes import, and they state the wire type outright. I could instead rename f_2's methods or wrap them, but then the project would keep its own copy of logic the library already provides, and other code that uses f_2 would need checking as well.

The inline varint ladder for timestamp stays exactly as it is. Swapping it for computeInt64Size would be neater, but this change is meant to be a one-for-one substitution whose output is byte-identical and easy to review. The ladder already has a comment explaining it, so only the tag term changes. I leave the nested-message sizing (f_2.c in Bundle2 and BookDirectoryProto) alone for the same reason, and the ie.f_2 import stays in Detail since the rest of the file probably still uses f_2. That needs a look.

Edge cases matter here because a mismatch between the computed size and the written bytes corrupts output without any error. A negative int32 must be sized as a sign-extended ten-byte varint. So before treating f_2.j as computeInt32Size I have to confirm it does that and does not size the value as an unsigned 32-bit varint. The same goes for f_2.d: it should be tag plus a length prefix plus the payload, which is what computeBytesSize gives for a ByteString, and an empty string should still cost a tag and a zero length. The mask chain for timestamp already covers negative values.

The same substitution applies across the other messages so the whole project reads consistently. That covers Bundle2, BookDirectoryProto and ChapterProto, where f_2.h becomes computeInt64Size, plus BookmarkItem, and ItemList, where f_2.b becomes computeEnumSize. Each file gets the CodedOutputStream import. The same equivalence questions apply to h and b, and I will check them against f_2 rather than assume them.

A test should build a Detail with every presence bit set and assert that getSerializedSize equals the length of the bytes writeTo produces. It should use negative count, offset, limit and flags, empty and multi-byte strings, and timestamps of zero, a small positive value, a large value and a negative value. It should also check a message with only some bits set, and that a second call returns the cached value unchanged. Comparing against sizes recorded before the change would pin down that nothing moved.